When the settings of a test insight card are changed and confirmed while no department filter is chosen, the reloaded card does not come back the way the card's normal display shows it. It should reload with the overall figures and show the newly picked time period, such as "This week", so that changing a card's settings behaves the same with or without a department selected.

Right now `TestIconClickListener.reload` hands `owner.filterLabel` straight to a new `TestInsightTask`, together with `desc.deptIndex`, the lab token, the position and the lab id. When the user has never picked a department, `filterLabel` is probably null, so the task gets no department label at all. The card's own bind shows "Overall" in that state, so the reloaded card and the initially bound card disagree. The fix is small. In `reload`, if `filterLabel` is null, I pass "Overall", which is the label the bind uses, and otherwise I keep `filterLabel`. I'd rather not set `filterLabel` to "Overall" on the owner itself. Other code probably reads a null there to mean that no department is chosen, and this is the only call site that needs the fallback. I also need to check how `TestInsightTask` uses the label when it builds its request, so that "Overall" maps to the overall data and not to a department of that name.

The test in MultiCentreTest should cover exactly this. It finds the first card with `insightType` 1 and opens its settings through `imgTest` without choosing a department. It sets `spinnertime` to index 3 and presses `btnOK`. It then waits for a new `mobileDailyInsight/` request and checks that the card's `txtPrefTest` reads "This week".